Web pages running in the app cannot ask what kind of network connection the device has right now. They need a simple answer: Wi‑Fi, mobile data, no connection, or something else. With that, pages can adapt their behaviour, for example holding back large loads when the device is on mobile data.

NetworkUtils already has helpers, such as getIpAddress, but nothing that reports the current connection type in a form a web page can take as-is. I'll add a static method that takes a Context and reads ConnectivityManager.getActiveNetworkInfo. It maps TYPE_WIFI to "wifi", TYPE_MOBILE to "mobile" and any other connected type to "other". Returning fixed strings keeps the JS side trivial, because the page doesn't need to know Android's type constants. The Javadoc lists the four values in Chinese to match the rest of the file.

There are two edge cases. getSystemService can return null, and there may be no active network or a network that isn't connected. All of these should give "none", not throw. getActiveNetworkInfo and NetworkInfo are deprecated on newer API levels, but the project probably already relies on them elsewhere. The web bridge that exposes this to pages still needs wiring, and that needs a look. A test should check each of the four results, including the null-manager case.